When two Stalin entities stand near each other, their 3x3 chunk-loading areas overlap. When one of them moves away, dies or is removed, it unforces every chunk it forced, including chunks still inside the other Stalin's area. Those chunks then unload under the remaining Stalin. A chunk should stay loaded as long as any Stalin still has it in his 3x3.

Today each StalinEntity keeps its own forcedChunks set. When updating, it skips any wanted chunk that the world already has forced, so a second Stalin arriving next to the first never records the shared chunks as his own. When the first one then drops a chunk, either because it left his wanted set or because releaseChunks runs, he calls method_17988 with false without any check. The chunk is unforced even though the neighbour still wants it. Because that neighbour never recorded the chunk, a later update forces it again: the world's forced set no longer contains it, and forcedChunks does not either. So it probably gets re-forced on the neighbour's next update pass. Until then it is dropped.

I'll route both release paths through one helper. It looks for another living Stalin (not this one, not method_31481) whose chunk position is within 1 on both axes of the chunk. If it finds one, it hands the chunk over by adding it to that Stalin's forcedChunks and leaves it forced. Only if none is found does it unforce the chunk. Handing over ownership matters: otherwise nobody would release the chunk later and it would stay forced forever. Reference counting in a shared map is the other option, but the transfer fits the existing "only release what you forced" rule. A test should have two adjacent Stalins, remove one, check the shared chunk stays forced, then remove the second and check it is released.